On devices set to a Turkish (or similar) locale, the promotion view builds request parameters whose keys come out wrong. Lower-casing "IDENTIFIER" yields a dotless ı, so the server sees unknown keys and the signed query for both the promotion load and the click-through request is misformed. The keys must always be plain ASCII regardless of the device's language.

Today PromotionView builds two SortedMaps of request parameters and lower-cases the constant key names "IDENTIFIER", "MEDIA_ID" and "CAMPAIGN_ID" with Locale.getDefault(). In Turkish and Azeri locales the capital I maps to a dotless ı, so "identifier", "media_id" and "campaign_id" turn into non-ASCII keys. That breaks what the server expects, and because the map feeds AppDriverUtil.buildSignedQuery it probably changes the signature input too. The TreeMap ordering can shift as well, since ı sorts differently from i. The fix is to lower-case with a fixed locale, and Locale.ENGLISH is the usual choice because its case mapping is stable ASCII. I could write the literal lower-case strings instead, but I'm keeping the existing toLowerCase calls and only pinning the locale, which is the smallest change. The comment about using the default locale becomes wrong, so it goes.

Both call sites need the same treatment: the promotion request with identifier and media_id, and the click request with media_id and campaign_id. The other keys such as "user", "model", "system" and "sdk_ver" are already lower-case literals and are unaffected. Other places in the project that lower-case keys with the default locale still need a look. A test should set the default locale to Turkish ("tr") and check that the built query contains "identifier=", "media_id=" and "campaign_id=" as plain ASCII.